InstallActivity refers to its base class, its subscription and its reactive chain through short, unclear names such as `android.support.v7.a.w`, `e.c_2`, `e.v`, `e.u` and one-letter methods like `.c(...)` and `.b()`. Nobody can tell what the activity extends, what the 10-second step does or what onDestroy releases. It should use the ordinary public support-library and RxJava names instead, with exactly the same behaviour, so the class is readable and maintainable. The same applies to the sibling classes that use the same names.

Today onCreate reads the "url" extra and builds a chain from `InstallLoadAction.create(this, webView, url)`. It applies a step called with `10L, TimeUnit.SECONDS`, switches via `e.a.b.a_2.a()` and attaches `InstallMessageConsumer` and `InstallErrorConsumer`. It keeps the result in `disposable` so onDestroy can call `b()` on it when it is non-null. `loadUrlInWebView` passes an `e.u` subscriber to `InstallWebViewClient`, and `hideActionBars` calls `b()` on the support action bar. From how each call is used, these are the standard operations: create, timeout, observeOn the Android main thread, subscribe, unsubscribe, and the action bar's hide.

I replace every unclear reference with its real public counterpart. The base class becomes `AppCompatActivity`, and the field and subscriber become `rx.Subscription` and `rx.Subscriber`. The chain becomes `rx.Observable.create(...).timeout(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The two `b()` calls become `unsubscribe()` and `hide()`. I keep the fully qualified style the file already uses rather than reorganising imports, so behaviour and structure stay the same. I keep the null check in onDestroy because the activity can be destroyed before the subscription is assigned.

This only works if the collaborators agree on types. `InstallWebViewClient`, `InstallLoadAction` and the two consumers probably take the same subscriber and function types, so they still need a look. TimInstallActivity, TagContainerManager and WidgetUpdater get the same treatment. A test should confirm three things: the error consumer receives the original url when no result arrives within 10 seconds, onDestroy unsubscribes, and both action bars end up hidden.